The connection manager's reactive code is hard to read. Subjects, observables, subscriptions and operators appear only under short names whose meaning is unclear, such as `a_2`, `b_2`, `t`, and calls like `V()`, `E()`, `t()`, `h()`, `x()` and `w()`. Neither reviewers nor IDE tooling can follow the state machine. The wanted outcome is that this class uses the standard RxJava 1 types and operator names, consistently with the rest of the networking and storage layer. Behaviour must not change: connect, disconnect, reconnect, the login and reconnection timeouts, and distinct state emission must all work as they do now.

Today the ConnectionManager drives its state from three subjects. One holds the current ConnectionStatesEnum and is seeded with DISCONNECTED. One carries ConnectionCommandsEnum commands and one carries communication errors. Everything is written against a reactive library whose types and methods have unclear short names. `a_2.T(...)` creates the state subject, `b_2.S()` creates the other two, and `V()` reads the current state. Timers start with `j_2.M(...)`, and subscriptions are held as `t`. The operator chains use `.t`, `.h`, `.x`, `.w`, `.H`, `.l` and `.E`. The logic itself is simple. Connect is ignored while CONNECTED or CONNECTING, disconnect is ignored while DISCONNECTED or DISCONNECTING, and there are timers for disconnection (3 seconds), login (from the received ping info) and reconnection (5 seconds after the network settings emit). The naming hides all of this.

The need is readability and consistency rather than a functional bug. The surrounding classes, TransientStorage and FilterManager, are moving to `rx.*` types at the same time. This class has to follow, because they consume its API. TransientStorage filters `getConnectionStateObservable()`, and the IObserverContainer `subscribe` signature is shared across all of them.

I map each call to the RxJava 1 operator it behaves as. The seeded state subject becomes `BehaviorSubject.create(DISCONNECTED)` and the other two become `PublishSubject.create()`. `V()` becomes `getValue()`, the timer factory becomes `Observable.timer`, and the terminal call becomes `subscribe`. I read `.t(k.a0.a_2.a())` as `observeOn` with the computation scheduler and `.H(...)` as `subscribeOn` with it, though I should double-check that this scheduler really is the computation one. `.h` becomes `delay`, `.l` becomes `filter`, `.x()` becomes `onBackpressureLatest` and `.w()` becomes `onBackpressureBuffer`. The most opaque piece is `getConnectionStateObservable`, which wraps the stream in an `o` built from `n0.a_2.a`. That reads as a distinct-until-changed lift, so I express it directly with `distinctUntilChanged()`. I prefer naming the operators outright over keeping thin aliases, because aliases would keep the code just as hard to follow.

The distinction between backpressure strategies must survive the rename. The internal subscription to state updates buffers, so no transition reaching `onConnectionStateUpdate` is dropped. The command, error and exported state streams keep only the latest value. Swapping these would change behaviour under load, so I keep each exactly as it is. The exit-app subscription still filters for true before calling `disconnect()`. The field types become `Subscription`, which matters for whatever `stopTimers` and similar cleanup do with them. That still needs a look to confirm it only unsubscribes.

Beyond this class, IObserverContainer must now take a `CompositeSubscription`, so every implementer changes. That includes TransientStorage, FilterManager and the new PingPongManager. Callers of `getCommunicationErrorObserver` and `getConnectionStateObservable` receive `Observer` and `Observable` and probably need their imports updated. The app-level exit observable and `getNetworkSettingsObservable` also have to return `rx.Observable` for these chains to compile.

A test should pin down the state machine rather than the wiring. The initial state is DISCONNECTED. A second connect while CONNECTING does not call `socketCommunicator.connect()` again. Disconnect from DISCONNECTED is a no-op. The exported state observable suppresses consecutive duplicates but still emits real changes. Using a test scheduler, the login timeout fires after the configured seconds, and the disconnection timer closes the socket after 3 seconds unless it is stopped first.